The account SDK setup in NetworkModule no longer builds against the SDK's current types. It still lists connectors as `AuthConnector<*>`, uses `GoogleConnector`, and refers to `Brand.DEFAULT`. The app's sign-in connectors and brand selection need updating so the SDK can be configured and initialised again.

Right now NetworkModule sets up an AuthManager from the context and the user repository. It then collects a mutable list of `AuthConnector<*>`: a GoogleConnector built with the Google web client id, an AuthConnector, and a LoginConnector. That list goes into builder.connectors, and `Brand.DEFAULT` is picked as the current brand. The SdkConfigBuilder now declares connectors as `List<AuthSession2>`, so the list has to take that element type. Google sign-in is handled by GoogleTokenProvider, which takes the same arguments. The brand type is now SdkBrand.

I'm keeping the rest the same: the AuthManager wiring, the order of the connectors, the apiClient, TrackingConfig(trackingProvider), and SdkOptions(0). One thing I still need to check is that AuthConnector and LoginConnector really are AuthSession2 subtypes; otherwise the list won't compile. I also want to confirm that SdkBrand.DEFAULT points to the same brand as before. A test should check two things: builder.connectors has three entries in Google, auth, login order, and the SdkConfig gets the default brand.